The web container's JS bridge route table only knows about a small set of base bridges: status bar, storage, vibration and a few others. Pages that call notification, saving pictures or videos to the album, file upload, image pick and select, common jump, start-event, offline package update, or prefetch actions get no handler. Our app also ships its own versions of several bridges, such as the nav title, loading, share info, refresh, system info and navigation ones, and those should answer instead of the base library's. All of these should be reachable from H5 pages, with the app's versions taking precedence.

Right now the static block in `RouteTable` makes one `register(...)` call with a fixed list of base bridge classes, ending with `VibrateLongSubscribe` and `VibrateShortSubscribe`. Any name a page sends that is not in that list probably has no entry in the host map returned by `getHostMap()`, so the call goes nowhere. The missing bridges already exist as classes in the biz bridges package and in the offline and prefetch packages. They were simply never added to the table.

The plain fix is to extend the existing `register` call with the missing classes: `NotificationSubScribe`, `SavePicToAlbumSubscribe`, `SetStartEventSubscribe`, `UploadFileSubscribe`, `CommonJumpSubscribe`, `ImagePickSubscribe`, `SaveVideoToAlbumSubscribe`, the three `Select*` classes, `OfflinePackageUpdateSubscribe`, `StartPreFetchSubscribe` and `PreFetchResultSubscribe`. Each needs an import. The app-specific bridges under `com.quavalio.company.lib.widget.webview.bridge` share simple names with some base ones, such as `DisplayHeadSubscribe` and `SetNavTitleSubscribe`, so I refer to them by fully qualified name to avoid import clashes. The odd capitalisation in `NotificationSubScribe` is the class's real name, so I keep it.

For precedence I rely on order rather than on a separate override mechanism. I put the app copies in a second `register` call after the base list, and I leave a comment saying later registrations take the names. That only holds if `register` writes into the map with a plain put keyed on the bridge name, so a later entry replaces an earlier one. I still need to check that `register` does not skip or reject a duplicate key, and that each app class is annotated with the same `@JsBridge` name as the base class it shadows. If the names differ, both handlers stay live and nothing is overridden. Another option is to leave the base duplicates out of the first call, but that scatters knowledge of the overrides. Keeping all base entries and overriding afterwards is easier to follow.

A test should look up each newly added bridge name in `getHostMap()` and assert that it resolves. For each shadowed name, the test should assert that the target is the app's class and not the base class. It should also check that the original base-only bridges, like the vibrate ones, still resolve. I also need to confirm that the offline and prefetch modules are dependencies of this module, or the new imports won't compile.